The player's health bar is named as if it held action points. The status bar, item checks, HUD and save loading all read it under that name, and it is easily confused with a real action-point resource. The field should carry a name that says it holds hit points, so that code reads correctly and mistakes are less likely.

The StatusBar row at index 2 joins the value of BattleScene's actionPoints bar, glyph 11 and stats.getStat(8). Elsewhere that same bar is filled from the saved hp, drained by recordDamage, drawn in red at the top of the battle HUD, and checked when a type 3 item returns "生命值已满". So it is clearly hit points and the name is wrong. The fix is only a rename. I am renaming the BattleScene field to hpBar and updating every reader: this status line, ItemActionManager, GameController's HUD and reset case, and the tests. A getter would leave the misleading field in place, so a plain field rename is the better choice.

The behaviour of this row stays the same. It shows the current value against stat 8, and energy still sits in row 4 against stat 9. Some things need a look. Any reflective or string-based access to the old field name may break. Unit-level names such as getPriority and getExtra are probably changing at the same time, so those callers should be checked too. The tests should pin the bar's value after a potion is used and after setHp, so that nothing points at the old name.